The parser classes build their form request bodies through the cryptically named types `c.b.a.L` and `c.b.a.u` and their single-letter methods. Readers cannot tell what the code does. The request builders should use the standard OkHttp form-body API instead, so they are readable and maintainable, with the same fields sent as before.

In CityInfoParser, buildRequest(catId) creates a `u`, calls `a("key", "YOUR_API_KEY")` and `a("catid", catId)`, and returns an `L` from the no-argument `a()`. By its usage, `u` is a form-encoding builder, the two-argument `a` adds a field, and the no-argument `a` builds the body. None of those names says so. The same pattern appears in DistrictInfoParser, AudioListParser, AroundMeParser, DestinationParser, PlaceSearchParser and EventListParser, so I am changing them all together rather than patching one file.

I will swap to okhttp3's FormBody.Builder, with add and build, and return the public RequestBody type rather than a concrete class, so callers stay flexible. Field names, values and order must stay exactly as they are, including PlaceSearchParser's keys that don't match its argument names. Callers that store the result as `L` need a look and probably need their types updated. The project also has to depend on okhttp3. A test should check that the body for catId "5" encodes exactly the key and catid fields, in that order.